When a player joins without a radar phone, the mod hands them one by writing it straight into inventory slot 9. Whatever the player already kept in that slot is overwritten and lost. The phone should still go to slot 9 when that slot is empty. When slot 9 is occupied, the phone should go to a free slot, and nothing the player holds should be destroyed.

On join, the handler checks whether the player's inventory already contains a RADARPHONE. If it does not, it takes the item-handler capability. When that handler is an IItemHandlerModifiable, it calls setStackInSlot(9, phone). setStackInSlot replaces the slot's contents unconditionally, so an item sitting in slot 9 simply disappears. I could check slot 9 by hand and then search for an empty slot myself. Forge's ItemHandlerHelper.giveItemToPlayer already takes a preferred slot. It inserts there when it can, otherwise falls back to other slots, and presumably drops the stack if the inventory is full. So I'll call it with the player and slot 9. That needs the entity as a Player, which means extending the instanceof check. I keep the modifiable-handler condition so nothing is placed where nothing was placed before. The existing comment about overwriting has to be updated.

The test should put an item, such as a spawn egg, into slot 9 and then log the player in. It should assert that the same stack is still in slot 9 and that the phone lands in slot 0, the first free slot in an otherwise empty inventory.